Several methods in the SQLite database class wrap their bodies in try blocks whose only catch immediately rethrows the same exception. The wrappers do nothing, but they add nesting and make the methods harder to read and review. In the open method, two stacked try blocks obscure which failures actually lead to an error report. I want these methods simplified so the real logic is visible, with no change in behaviour. Callers must see exactly the same return values and exceptions, and the same error reporting when a database fails to open.

Most methods in this class follow one pattern: the whole body sits in a try, and the catch for SQLiteException just does "throw localSQLiteException". The methods are getErrorCode, the cursor value reader, closeDatabase, rollbackTransaction, commitTransaction, isDatabaseOpen and release. SQLiteException is unchecked, so catching and rethrowing it unchanged does nothing: the same object reaches the caller with the same stack trace. The wrappers cost an extra level of indentation and a reader's attention, and they give nothing back. My plan is to unwrap each body in place and leave the statements and their order alone.

Some try blocks do real work and have to stay. In rollbackTransaction and commitTransaction the inner try around endTransaction (and setTransactionSuccessful) catches IllegalStateException, logs it with DebugLog.error and falls through to return false. That handling is real, so I keep it and only drop the outer SQLiteException rethrow. In the method that closes the cursor and then the database, the outer try with its own SQLiteException catch also stays. Only the nested try around the database close, which just rethrows, goes away. Whatever that outer catch does with the exception, the flow into it is the same as before.

The open method needs the most care. Today an outer try catches Exception and rethrows it. Inside it, a second try runs the real work: close any existing database, pick a default file name when the name is empty, resolve dbName against the data or application directory, create the file if it is missing, and then open it with openDatabase or openOrCreateDatabase. That inner try has the one meaningful catch. On SQLiteException it reports the formatted message through WDErreurManager.signalerErreur. After that the method returns database != null. The outer catch of Exception is another pure rethrow, so I can fold the two into one try whose SQLiteException catch keeps the same reporting. The return of database != null then goes after the try. Any other exception still propagates as before. A SQLiteException still gets reported and then yields false, as long as database is null at that point.

I also checked the edge cases this might touch. The existing database is nulled right after it is closed, so a failure during the later open leaves database null and the method returns false, as it does now. The file-creation failure path still catches its own generic Exception, logs it, and reports strings[5] before going on to the open call. The switch in the cursor reader keeps all its cases, including the empty 99/100 branch and the default that falls back to getString. In closeDatabase the branch that logs strings[14] when the database is not open and the final bOk check stay as they are.

Nothing outside this class should need to change. The public signatures, the declared exceptions and the return values stay identical. None of these methods could have thrown a checked exception through the old wrappers, so no throws clause is affected. The open method's rethrow of Exception only compiled because the compiler could tell that only unchecked exceptions reach it, so removing it changes nothing for callers.

Tests should lock in behaviour, not structure. Opening with an unusable path should report the error and return false. A normal open should return true and set databaseName. Committing or rolling back outside a transaction should return false. closeDatabase on an already closed database should log and return true. release should leave the cursor and database null. A SQLiteException from the cursor reader should still reach the caller unchanged.